CurrencyOptionButton still gets its billing-period label from the old ProductLabels helper. The rest of the UI is moving onto the app's own packages and types, and this button should take its label from the app's shared billing-period formatting so period names read the same everywhere.

Right now CurrencyOptionButton takes the BillingPeriod bound to $this_SelectableOption and passes it to ProductLabels.labelFor(period, context) to get the label string. The price lookup from the optional pricesByPeriod map comes after that. ProductLabels lives in the old labels package. Nearby files are moving to the app's own names, for example app.vpn.model.BillingPeriod taking the place of model.ConnectionOption and AppPalette taking the place of AppColors. So this call is one of the last links to the old label code.

I will route the label through the app's BillingPeriodFormat.label(period, context), which also takes the period and a Context, and swap the import to match. The modifier setup and the null-tolerant price handling stay as they are. I still need to confirm that the new formatter returns the same strings for every BillingPeriod value, including any fallback case. A test should check the label for each period and confirm the price still shows as null when the map or the key is missing.